The app's server address is reached through several different accessors on MyApp. In StateViewModel, attempt and learning-record endpoints use getRestBaseUrl(), while the per-server instance map is keyed on getServerUrl(). Other classes use getServerApiBaseUrl(), getBaseUrl(), connectPoint() or serverUrl(). This makes it unclear whether the view-model key and the endpoints it calls point at the same server. All of this code should read the server address from the one serverUrl property on MyApp, so that every caller agrees on where requests go.

StateViewModel builds three REST endpoints (the two attempts posts and the learnerLearningRecords post in postExternalLearning) by appending paths to MyApp.getInstance().getRestBaseUrl(). The instance getter, though, picks its entry in viewModelMap using getServerUrl(), falling back to "NO_SERVER". So a StateViewModel is chosen by one accessor and talks to a host given by another. If the two ever disagree, attempts get posted somewhere other than the server the model was keyed on. The same split shows up in ScormViewModel, AlreViaEventsLoader, LearningCatalogItemsLoader, ScoInitDataTask and the Java loaders. That is the real problem: there is no single source for the server address.

I'm moving every call site to the serverUrl property rather than keeping several aliases. From Kotlin that reads as property access, and from Java it is the getServerUrl() getter, which the loaders will call in place of getBaseUrl(). Keeping getRestBaseUrl as a wrapper would leave the ambiguity in place.

One edge case needs care. The getter still handles a null serverUrl with the "NO_SERVER" fallback, but the endpoint strings just concatenate. If serverUrl is nullable, Kotlin string concatenation would give the text "null" followed by the path. Before this, the endpoints relied on whatever getRestBaseUrl returned, so I need to check serverUrl's nullability and whether it already includes any base path those callers expected. That matters most in postExternalLearning, which builds the endpoint before checking the network and the token.

The remaining MyApp accessors and their other callers elsewhere still need a look before the old accessors can go.

A test should fix two things. First, that the instance getter returns the same StateViewModel for the same serverUrl and the "NO_SERVER" instance when serverUrl is null. Second, that the posted endpoint equals serverUrl plus the expected path for both attempts and learnerLearningRecords.